The binding lambdas, including the "recipe" provider, check their resolver and parameters arguments through a helper named `Intrinsics.e` in a local `runtime` package. That name tells a reader nothing. These checks should call the standard Kotlin null-parameter check instead, so the intent is plain and matches the Kotlin runtime.

Right now `RecipeProvider.invoke` casts its two arguments to `ComponentResolver` and `ParametersHolder`. It then passes each to `runtime.Intrinsics.e` together with a label, "$this$null" or "it". The labels show these are null-parameter checks, but the helper's name does not, and the same pattern repeats across other providers under different packages (`runtime`, `mm`, and a `mm.l_2` helper). I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels.

Keeping the labels matters, because they probably end up in the exception message. `runtime.Reflection` stays, since the rest of the method presumably still uses it. I won't wrap the checks in a new local helper, which would just recreate the unclear indirection. The other provider classes need the same swap so no caller is left on the old helper. A test should pass null for each argument and expect the standard exception naming the right parameter.